The tracker termination detector's fusion block declares `position` and `scan2`, which are only copies of `lastLocationFix` and `scan`. Each value therefore goes by two names, and it is harder to see that the fused anchor is the object being compared and timed. The code should read each object under a single name, with no change in behaviour.

In the fusion block, `scan2` is just `scan` under another name. Inside the else branch, `position` is assigned from `lastLocationFix` in the middle of an expression and then read for longitude and speed, while latitude comes through that same assignment. The 600000 timeout check then uses `scan2.timestamp` against `lastLocationFix.timestamp`. No new object is created at any point. These are references to the same two objects, so the extra names only hide that the anchor in `lastTrackerLocation` is what gets read and fused in place. The comments depend on that fact: the first update becomes the anchor, and fusion never changes the anchor's timestamp.

I'll remove both locals and read `lastLocationFix` and `scan` directly. Because they are plain reference aliases, the values read and the timeout comparison stay the same. The stationary termination detector has the same `position` alias of `fix`, so I'll remove that one as well to keep the two detectors consistent. A test should confirm that behaviour is unchanged. A jump beyond the combined uncertainty should restart fusion. A run of fixes within the uncertainty should post TRACKER_END once the scan timestamp is at least 600000 after the anchor's timestamp, and not before.